In the add-device screen, the device-name click handler and its confirm callback use opaque names like npp2, v1 and v2. They hide what the popup is and what each confirmed argument means. Give them descriptive names so the code is easier to follow, without changing behaviour.

The click handler builds a NumberInputPopup titled "设备名称", attaches a SensorNameSelectedCallback and shows it for the row. The local is called npp2, which reads like a leftover numbered copy and says nothing about the object. The callback's onConfirm(String v1, String v2) checks the first argument with isAddressUnique against configValues.get(0). If the check passes, it writes that argument into configValues index 3 and puts it on host.valueView. Otherwise it shows the conflict toast. The second argument is never used. Reading v1 and v2, I have to guess which one is the entered value.

I'm renaming the local to popup and the parameters to value and unit. The unit name is my inference from the popup's two-string confirm signature, so I should check it against the listener interface. Parameter names are local to the override, so nothing else needs to change. This is purely a rename, so the existing behaviour, including the uniqueness check and the toast, should behave exactly as before.